Some lists carry dates that are not in the Zulu timestamp form, so grouping them by day gives wrong or empty headers. Callers need to group such lists by calendar day, under "d MMM yyyy" labels, by saying which format their dates use.

Today groupByFormattedDate always reads the date through formatTimestampZulu with "d MMM yyyy". That works only for dates in the form that helper expects. Some lists probably use another format, such as a plain date or a local time, and there I expect each item either ends up under the "" header or lands on the wrong day. I will add an overload that takes the SimpleDateFormat to parse with. It parses each date with that format and formats the result with a fresh "d MMM yyyy" SimpleDateFormat in Locale.ENGLISH. I keep the existing overload unchanged so current callers still behave as before. I build the output formatter inside the lambda instead of sharing one, since SimpleDateFormat is not thread-safe. The caller's inputFormat is still shared, though.

For edge cases, I treat a null date and an unparseable one the same way: runCatching turns a parse failure into the "" group instead of throwing. groupBy keeps the first-seen order of keys and the order of items within each group. The callers that hold non-Zulu dates then need to switch to this overload, and those still need a look. A test should check that dates in a custom format that fall on the same day share one label, for example "1 Feb 2024". It should also check that bad or null dates go under "" and that list order is kept.